The gold API call helpers report failed or status-less responses through a static-style helper on the gold repository that takes the repository as its first argument. Error reporting should instead be something the repository instance does for itself, so callers report through the repository they already hold.

Today hitGetTodaysGoldPriceApi calls ILGoldRepo.reportError(r, endpoint, …) in three places. It does so when the decrypted response has no status (before forcing 500), when the response is not successful, and in the catch block with e.toString(). The prefill, trends and transaction-history helpers follow the same pattern. Since r is always an ILGoldRepo, passing it back in as an argument is redundant. I am adding an instance method on ILGoldRepo that takes only the url and message and forwards them to ErrorReporter.reportError under the "ApiError" tag. Each call site then becomes r.reportError(endpoint, …), with the same arguments as before.

I keep every message argument unchanged: the body text with an empty-string fallback, or the exception text. That way reporting only changes where it is invoked, not what it sends. The other helpers need the same edit. I still need to search for remaining callers of the old form before deciding whether it can go. A test should run the status-less, unsuccessful and exception paths. It should check that ErrorReporter receives "ApiError", the endpoint and the expected message, and that the status-less path still reports status 500.